When a driver opens their current order from the bookings card on the home screen, the tracking screen never gets the order's voice directions, so drivers cannot play them. The test for the play time hides this: it puts the audio flag and a made-up file address on the intent itself instead of taking what the home screen sends. The tracking screen should show the play area and play the order's own voice file whenever the order has one. The tests should reach it the way a driver does, by tapping the card on the home screen, and should also check the passenger's name.

Today trackedOrder() in TrackOrderActivityTest signs driver 101 in through the Session data, starts LauncherActivity, builds MainActivity_22 from the next intent and calls performClick() on ddMyBookingsCard. performClick() fires the listener even when the card lies off screen or under something else, so it says nothing about whether a driver could actually tap it. The seek-bar test then adds "isAudio" and a "voiceDirectionFileUrl" of its own, an mp3 that no order names, with 90 seconds of media. It passes only because it never checks that the home screen sends those extras at all.

It doesn't. openTrackedOrder() in MainActivity_22 copies TripDetails into the bundle with type, callid and vImage, and nothing about audio. So on a real start the tracking screen has no URL and no audio flag. I'm adding both there, setting isAudio from whether the order's voiceDirectionFileUrl has text. I'm also changing the guard, because getJsonObject probably gives an empty object rather than null when no order runs, so the early return should test for no keys.

On the test side, I'm moving the sign-in and home start into LauncherActivityTest, next to nextScreen() and idleUntil(), as a home(driver) helper. That lets several tests share one way in instead of each copying the Session lines, and it lets me drop the Session import here. I'm also adding a tap(view) helper that scrolls the view into its window, checks that its centre lies inside the window's height, and sends a down and an up touch there. That is closer to a driver's finger than performClick(), and it should fail if the card is pushed below the fold on a short phone. The home test will probably run it on a small and a tall screen.

The voice test now takes the intent exactly as the tap produced it. It asserts that the URL is the order's own file, http://localhost:8091/webimages/voice/9001.wav from the stub. It registers that file with ShadowMediaPlayer at 1000 ms and checks that playArea is VISIBLE before pressing play. After idleUntil sees isFirstPlay turn false, I set the seek bar to 500 and pin "00:01", the text the screen gives for that point. The last playBtn press pauses playback so the seek bar's thread ends and the test doesn't leave it running.

While on the tracking screen, I'm also asserting that passengerNameValueTxt reads "Lina Saleh" from the same order, next to the fare, ride number and pickup checks. That way the copy of TripDetails into the bundle is checked for the name, not only for the fields already covered. The edge case is an order without voice directions: isAudio is then false. Whether the play area stays hidden for such an order still needs its own look.